The password-reset-by-auth fragment is hard to read and maintain. It extends an opaque base class `z_2`, stores its result in an unclear `w0` type, and imports `AuthStateChecker` from a package the rest of the code no longer uses. It should use the standard AndroidX names so its type and role are obvious.

Right now `ModifyPswByAuthFragment` extends `z_2` and keeps its response in a `resultStore` field of type `w0`. Those names tell a reader nothing. Sibling classes are moving the same types to `Fragment` and `MutableLiveData`, and the code-based reset fragment gets the identical treatment, so these are probably the same classes under unclear names. This fragment also imports `AuthStateChecker` from `auth`, while the other callers resolve it from `authstate`. Left as is, it would be the odd one out, and it may not compile once the old package is gone.

I'll swap the imports and the superclass, retype `resultStore`, and repoint the `AuthStateChecker` import. The field stays public, final and raw-typed, so any code that reads it needs no change. The lower part of the class still needs a look for calls to short method names on the old types, such as `j` or `e`, which should become `setValue` or `observe` as they have elsewhere. A build plus a quick run of the auth reset flow should confirm that observers still fire on `resultStore`.